The toolbar back arrow in the steps operative screen does nothing unless a step fragment is on top and its controller consumes the press. The passed-in back listener is never invoked, and there is no fallback to normal back handling. The arrow should always lead somewhere.

Today setOnBackPressedListener installs a navigation click listener on mToolbar. When a step fragment is on top, it asks mStepsOperativeController.onBackPressed(this) and returns if that consumes the press. In every other case the click falls through and nothing happens. The listener argument is accepted but ignored, so callers who pass one get no effect, and without a step fragment the arrow is dead. I keep the controller's first say as is. After it, I call listener.onClick(view) when a listener is given, and otherwise fall back to StepsOperativeActivity.super.manageBackPressed(). The parameter becomes final so the anonymous class can capture it, though since Java 8 being effectively final would already be enough. Calling super explicitly avoids re-entering any override in this class that might route back through the controller again.

Tests should pin down four cases. When the controller consumes the press, the listener is not called. When the controller declines, the listener is called with the view. With a null listener, base back handling runs. With no step fragment on top, the controller is skipped entirely.